In the station message list, tapping a message opens it, but the open state is lost whenever that row is bound again. Scrolling or a data-set refresh can collapse it, and each rebind flips it. A row view reused for a different message can also keep an open-looking arrow. The wanted behaviour is simple. A tapped message stays open until the user taps it again, a second tap closes it, and every other row shows as closed with the closed arrow.

Today StationInfoAdapter keeps only an `index` position. setIndex stores it, and getView decides for that position by reading the row's current layout visibility. If it is GONE the row opens, otherwise it closes. So the open state lives in the recycled view, not in the data. Each bind of the selected row toggles it, which means any rebind collapses what the user just opened. In the else branch for other rows, only the layout is hidden. The arrow image is left as the recycled view last had it, so a reused view can show the open arrow on a closed row.

I'll keep the open state in the adapter as a reference to the selected item, `selected`. setIndex will set it to the tapped item, or clear it to null when that item is already the open one, so a second tap closes it. getView for the index row then checks whether `mDatas.get(position) == selected` and does not look at the view's state. I compare items rather than positions so the check is tied to the message itself. I keep `index` because getView still uses it to pick the row. The non-selected branch will also reset the arrow to stationinfo_arrow2. The identity comparison assumes the list holds the same objects between binds, which probably holds here.

A test should cover three things. Binding the open row again with its own view keeps it VISIBLE. Reusing that view for another position gives GONE and the closed arrow resource. Clicking the same item again closes it.